MoreAppsFragment refers to its resources by raw integer IDs: the title string, the spacing dimension, the fragment layout and the list layout animation. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to each resource by its symbolic R name, so the code is readable and stays correct across builds.

Right now MoreAppsFragment passes bare numbers wherever it needs a resource. The toolbar title uses getString(2131821344), SpacingItemDecoration is built with 2131166112, onCreateView inflates 2131493069, and the list loads its layout animation from 2130772010. These values are fixed only until the next build reassigns IDs. After that they can point at the wrong resource or at none, and the compiler will not catch it. I'm replacing each one with its R reference: R.string.more_apps_title, R.dimen.more_apps_spacing, R.layout.fragment_more_apps and R.anim.layout_animation_fall_down. The same animation ID shows up in the questionnaire, lab result and book-appointment fragments, and they are getting the same R.anim name, so the mapping is consistent across the sweep.

Behaviour should not change. The call sites keep their types, and SpacingItemDecoration still receives a dimen ID that it converts to pixels when the decoration is built. I still need to check two things: that an import of the app's R class is in scope in this file, as the book-appointment fragment needed one, and that every one of these names actually exists in the resources. A build compiles these references, so if it succeeds and the fragment opens with the right title, spacing, layout and fall-down animation, the change is verified.